The list screens, including the electronic ticket list, reach the pull-to-refresh library through an old package path and a set of one-letter calls (H, G, p, c, a, e, D, u) on a type named j_2. Nobody can tell what these calls do without looking them up, and the old package is in the way of moving to the current refresh library. I want these screens to build against the current library's package and its descriptively named API. Paging must behave exactly as it does today: pull-to-refresh, load-more, and the no-more-data state.

Here is what the activity does today. The refresh handler sets page to 1 and calls c(true), which re-enables load-more. It then calls getData and finally a(), which ends the refresh animation. The load-more handler increments page, calls getData and then e(). Both refreshData and the initial setup call p() to start a refresh programmatically, and the setup registers the two handlers through H and G. In onSuccess, a non-empty first page calls D() before replacing the adapter data. An empty later page calls u(), which marks that there is no more data. The handlers take a j_2 from a package named "a". It is unclear why the names look like this, but they tie the screen to the old library package and hide what each call means.

The fix is a direct mapping to the library's public names in the com.scwang.smart.refresh.layout package. SmartRefreshLayout moves to that package, and the handler parameter becomes api.RefreshLayout. The calls map as follows: c(true) to setEnableLoadMore(true), a() to finishRefresh, e() to finishLoadMore, and p() to autoRefresh. H and G become setOnRefreshListener and setOnLoadMoreListener, D becomes resetNoMoreData, and u becomes finishLoadMoreWithNoMoreData. I am doing a rename only. Restructuring the paging is out of scope, so the order of page updates, getData calls and finish calls stays as it is. One difference between screens is tempting to tidy up. This screen uses resetNoMoreData on a fresh first page, while the product ledger screen toggles setEnableLoadMore in its success path. I keep each screen's existing semantics and do not unify them here.

The same migration has to reach every user of the refresh library, or the old and new packages end up mixed. That covers the product ledger activity, the contractor files activity (which already used a RefreshLayout type, but from the old package) and the weekly inspection fragment, plus the other screens that use the library. Some pieces still need a look: the layout XML that names SmartRefreshLayout by its full class, any global header or footer setup, and the build dependency coordinates. These probably move along with the code.

To test it, I pin down the observable paging behaviour. The initial autoRefresh loads page 1 and fills the list. Pull-to-refresh replaces the list rather than appending, and clears a prior no-more-data state. Load-more appends rows. An empty later page shows the no-more-data footer and keeps the existing rows. An empty first page shows ll_no_data and hides the recycler view.